The single-argument callback classes used by the Compose screens, including the focus, input, index, level, toggle and text handlers, are typed against placeholder types with unclear names and pass each event on to separate helper functions whose return values become the callback's result. That makes it hard to see what a callback does or what it returns, and it ties the classes to types that do not match the Compose runtime and Kotlin function interfaces they actually use. The callbacks should be typed against the real state and function types, should always return Unit, and should keep their current behaviour for every kind.

Today FocusInvoker implements an interface named c_2 and holds two fields of a type named d0_2, and the meaning of both names is unclear. Its invoke switches on kind. Cases 0 to 5 and the default case each pass the two stored states and the cast argument to a helper in SettingsScreenKt$onFocusLost$1, MainActivityKt, ReportsScreenKt, SoundsMeterKt or UnlockSheetKt, and return whatever that helper returns. The argument for case 0 is cast to another unclear type, t_2. To know what any branch does, I have to read a separate helper, and the return value depends on that helper.

The fields really hold Compose MutableState values, the focus argument is a FocusState, and the class serves as a Kotlin Function1. So I'm retyping the constructor, the fields and the interface to match, and every branch will return kotlin.Unit.INSTANCE. Some helpers are one or two state writes, so I'm moving that logic into invoke. Case 0 calls the Function0 held in state when tmpEnabled$delegate is true and the new FocusState is not focused, then stores isFocused. Case 3 sets state to false and tmpEnabled$delegate to the selected index. The default case stores the text cut to 80 characters with take and clears the second state to null. Cases 2, 4 and 5 still call their MainActivityKt and SoundsMeterKt helpers, because those do more than a simple write. Case 1 now passes only state and the text to MainActivityKt.onInputChange, so that helper's signature has to change at the same time. The helpers that are now inlined can probably go away, but their callers still need a look.

The same retyping applies to RouteInvoker, MeterLambda and NoArgDriveLambda, which share the same placeholder types, and to every call site that builds these classes. I considered keeping the helpers and only changing the types. That would leave the reader jumping between files to follow one-line setters, and each helper would still return some value that the callback passes back to its caller. Returning Unit from invoke makes the contract explicit no matter what a helper returns.

Several edge cases need care. In case 0, tmpEnabled$delegate's value is unboxed as a Boolean, so a null there throws a NullPointerException. The value in state is cast to Function0 before it is called. Case 3 unboxes an Integer, and case 5 unboxes a Boolean. Case 4 keeps the Double boxed, so a null level still reaches onLevel. The default branch handles kind 6 and every unlisted value. Its cut-off keeps at most 80 characters, so shorter text stays as it is.

Tests should cover focus loss. The callback runs only when the state was previously true and the new state is not focused, and it does not run on a focus gain or a repeated loss. Tests should also check that case 3 writes false and then the index, that the default branch stores a string of 81 characters as 80 and nulls the second state, and that every kind returns Unit.